Every test class that drives screens by clicks has to remember to reopen ButterKnife's static click guard in its setup, and today that is done by reaching into the start-screen test class. A class that forgets, or a new one, can inherit a shut guard from whichever test ran before it, and its clicks are then silently dropped. Test setup should leave clicks working with no extra step. The login test's imports also need tidying.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a test ends right after a click, the flag stays false, so the next test's first click does nothing. Right now AccountStartTest owns a public clicksOn() that flips the flag back by reflection. Its own setUp calls it, and so do the setUp methods of AccountLoginTest and AccountMineTest. Each of those also calls TestServer.start(). The reset therefore depends on every test class copying the same extra line and on test classes depending on one another.

Every one of these setups already goes through TestServer.start(), so I move the reset in there as a private step that runs first. After that no caller can skip it, and the extra calls in AccountLoginTest, AccountMineTest and AccountStartTest go away. I keep it in start() and not in a JUnit rule, because start() is the shared entry point the tests already use. Other test classes that call AccountStartTest.clicksOn() would stop compiling, so I still need to look for them. While I'm in the login test I also import Activity and ViewPager rather than writing their full names, and I sort the EMClient import into place. To check this, I run the click-driven login tests in an order where a click ends the previous test, and each test's first click should still register.